The ad base class builds its per-ad event objects as the general profile type. The listener interface and the other ad classes now expect a dedicated ad-event type. The ad events should carry that type so the ad code compiles consistently and stays clearly separated from user profile data.

Right now `AdBase.buildEvent` and `buildEventFor` construct and return a `Profile` from `profile.model`. They fill it with status, name (the placement), region and other fields, then hand it to `ProfileVisitor` callbacks. The visitor methods are moving to take `AdInfo`, and so are the subclasses. `AppOpenAdManager` builds one directly and passes `buildEventFor` results to `visitStatus` and `visitHost`. That means `AdBase` must produce `AdInfo` too, or nothing lines up.

I'm keeping the method names and the `noAd` flag, and only switching the import, return types and the constructed object. The setter calls stay as they are, which assumes `AdInfo` exposes the same setters. I probably still need to confirm that. I also need to check the other loaders extending `AdBase` for local `Profile` variables. A test should check that `buildEvent` returns an `AdInfo` with its name set to the placement, and that the visitor receives it.